The group device adapter's display mode is passed around as bare integers (0, 1, 2) in several fragments and inside the adapter. A reader cannot tell what each number means without digging into the adapter. Replace them with named values so the select, view and delete modes are self-explanatory at every call site.

Right now GroupSettingFragment builds its GroupDeviceAdapter with a literal 2. AddGroupDevicesFragment passes 0 to the constructor and calls setMode with 0 or 1. Inside the adapter, the bind logic, getItem and getApplicableItemCount all branch on mMode == 0, 1 or 2. From the bind code I can read the meaning: 0 shows selection state and the checking indicator, 1 just marks items selected and disables taps on the status and type icons, and 2 handles the delete controls. So I'll name them GROUP_DEVICE_MODE_SELECT, GROUP_DEVICE_MODE_VIEW and GROUP_DEVICE_MODE_DELETE in Constants, which already holds values like ACCESS_LEVEL_USER. An enum would be stricter, but it would mean changing the adapter's field and setMode signature. Int constants keep them exactly as they are.

This is a pure rename, so the constants must keep the values 0, 1 and 2 and behaviour must not change. Every literal needs replacing in both fragments and in every adapter branch, including the non-scene branch of getApplicableItemCount. There may also be other callers of setMode or the constructor that still need a look. A test should check that each mode still produces the same item count and click-listener behaviour as before.